When a day advances, the statistics saved for the previous day can end up with the wrong day number or with city values that already belong to the next day. The write runs in the background and is not guaranteed to finish before the game state moves on. Separately, when scientists die and the deaths are spread across several research areas, more scientists can be removed than actually died. Both bugs corrupt what the player sees in charts and research progress. Each day's statistics should match that day, and scientist losses should total exactly the number of deaths.

Today `saveDataToDatabase` and `addFirstDayDataToDatabase` each start an anonymous `Thread` and drop the reference. The save thread builds `StatisticsCollector(day)` and walks `cities` from inside the thread. Meanwhile the day-advance code sets `day = nextDay`, clears the `eventManager` and goes on to change the cities. Nothing orders these two, so a slow statistics thread can read the new `day` or half-updated cities. Capturing `day` into a local before starting the thread is not enough, because `city.addDayStatistics` reads live city state. Snapshotting every city would be a bigger change. Running the write synchronously would block whoever calls the save.

My plan is to keep the latest statistics thread in a private nullable field, assign it through `also { it.start() }`, and `join()` it at the start of advancing, right after the log line and before `day` changes. The wait then only happens when the state is about to be mutated. On the first advance the field may still be null, and the safe call handles that. The field holds only the most recent thread. If the first-day write and a regular save could both be running at once, the earlier one would no longer be joined, so I want to check the call order around game start. I also need to check which thread calls the day advance, since it now blocks until the write finishes.

The scientist-death logic has two errors. The guard is `scientists >= 0 && deadSumw < deadSum`, so it is entered even when the research type that was hit has no scientists. I want `> 0`. In the KNOWLEDGE, TREATMENT and VACCINE branches, the cap compares against the whole `deadSum` and then sets `scientists = deadSum`. When `deadSumw` already holds deaths applied to earlier areas, that removes up to `deadSum` again instead of the remainder. The fix is to compare against `deadSum - deadSumw` and set `scientists` to that remainder before `deadSumw = deadSum`. The else path, `deadSumw += scientists`, is already correct. The MASK branch reads from `generalResearch`, and I need to check that it caps in the same way.

One related fix belongs in the game starter helper. There, a `try/catch` for `ModelException` wraps only the `Thread` construction and start, so an exception thrown inside the thread is never caught. The catch has to move inside the thread body. Because the message is attached to the activity's content view, it has to be shown through `runOnUiThread`.

Tests should pin down that after advancing, the stored statistics for day N carry day N and the values from before the advance. For deaths, take a case where `deadSumw` is partly filled and one research type has more scientists than the remaining deaths. Only the remainder should be removed, the total removed should equal `deadSum`, and a research type with zero scientists should be skipped without changing `deadSumw`.